When the business state changes, the location store receives the free-form info string where it expects the order ID, so order state ends up recorded under the wrong key. The FLP manager also forgets the current order ID. Callers need that ID, and they need to set the fused provider's state and read its tunnel state through the manager.

In the state-change handler, FLPManager stores `currentBizState` and `bizInfo`, broadcasts the state, and posts the provider update to the main thread. It then calls `LocationStore.getInstance().updateOrderState(info, stateCode)`. The `orderId` parameter is never used, so the store is keyed by the descriptive info rather than the order. The fix is to pass `orderId` there. I also want to keep it next to `currentBizState` in a static `orderId` with a `getOrderId()` getter, matching how the state is already exposed statically. Unlike `bizInfo`, it must start as an empty string rather than null, so readers never need a null check. A test should fire a state change with distinct order ID and info, then assert that the store receives the ID and that `getOrderId()` returns it.

Separately, `setFlpState(int)` and `getTunnelState()` delegate to `flpProvider`. Both have to tolerate the provider not being created yet: setting becomes a no-op and the tunnel state reads 0. Callers that currently reach the provider directly probably need a look so they switch to these.